The builder interfaces and related classes take callback parameters typed as an unclear `c70.l_2`, and the Epoxy-facing code uses similarly opaque names. Signatures should use the real, readable types, such as Kotlin's one-argument function type, so callers can see what to pass and the code is maintainable.

Right now `LansaVexRecommendationsModelBuilder.setTitle` takes a `c70.l_2`, and the class doc says it takes an l_2, not text. The same unclear type appears across the project: `NotificationModelBuilder.setOnClick`, `CountryModelBuilder.setOnSelect`, the Consumer wrappers' callback fields, and binding fields such as `mOnSelect`. `DraggableItemFactory` implements it directly, which tells me it is the one-argument function interface. So I replace it everywhere with `kotlin.jvm.functions.Function1`. In the generated model class I also swap the Epoxy aliases for `GeneratedModel`, `EpoxyViewHolder` and `DataBindingEpoxyModel.DataBindingHolder`.

This has to be one consistent sweep. `LansaVexRecommendationsModel2` implements this builder, so its `setTitle` override has to match the new parameter type or it will not compile. The class doc that mentions l_2 also needs a look. I keep the raw `Function1` rather than adding generics, so behaviour stays the same. Compiling every implementer is the real test. A light check that a lambda passed to `setTitle` still reaches the model would also help.